The cut-price dialog no longer builds against the rest of the app. The screen utility has moved out of the device package into the util package. The context check the screens run at the end of onCreate now has a different name. The click listeners and the focus handler the dialog creates have also been renamed. The sibling cut-price, cut-status and question screens are already being moved to the new names. This dialog should follow, so the project compiles and the dialog behaves as before.

Today XBCutPriceDialog imports ScreenUtil from com.DalbeTo.device and calls AppContext.checkContext(this) after super.onCreate, returning early if it fails. InitListener wires five views to the CutPriceDialog…ClickListener classes, and onWindowFocusChanged posts a CutPriceDialogFocusHandler message with a 1 ms delay on every focus gain. The sibling activities are moving to com.DalbeTo.util.ScreenUtil and AppContext.verify, and the new activities are written against those names. Left alone, this file would be the one still pointing at the old names.

The fix is a rename, not a redesign. I switch the import to the util package and call AppContext.verify(this) with the same early return. I keep the focus-gain handler as it is, creating a CutPriceDialogHandler instead. In InitListener, submitButton takes CutPriceConfirmClickListener and cancelButton takes CutPriceCancelClickListener. shareButton and helpButton take CutPriceFirstShareClickListener and CutPriceSecondShareClickListener, and ruleText takes CutPriceOrderClickListener. I could keep thin wrappers under the old names, but the sibling screens drop the old names outright, so I do the same.

The risk is in the mapping. The new names do not line up with the views the way the old ones did: ruleText now gets an "Order" listener and helpButton a "SecondShare" one. Before wiring them, I need to read each new class and confirm it does what the old listener did for that view, including reading the Share extra. I also need to check that verify keeps checkContext's meaning, since the early return depends on it. A test should open the dialog and tap each of the five views, checking the same navigation or share as before. It should also cover focus loss and regain, checking that the handler still runs each time.